When the XML string converter is handed input that is not valid XML message data, it fails later with a confusing NullPointerException. Callers should instead get a clear, descriptive error that says the string is invalid and keeps the underlying parse failure attached for diagnosis.

In ELTXmlStringMessageConverter the conversion calls XMLData.valueOf(str) and then ELTFieldGroupXMLConverter.convertXMLDataToFieldGroups inside a try block. The catch for XMLBadDataException is empty. If parsing or conversion fails, fieldGroups stays null, and the loop that builds one message per top-level field group throws a NullPointerException. That exception says nothing about bad input and drops the real cause. The comment above the call already admits this.

I'll switch to XMLData.valueOfWithException, which probably raises XMLBadDataException instead of quietly handling bad data. The catch will then rethrow an IllegalArgumentException with the message "String is not valid XML message data" and the original exception as its cause. IllegalArgumentException fits because the problem is the caller's argument, and it is unchecked, so the method signature need not change. I still need to confirm that valueOfWithException exists on XMLData and declares XMLBadDataException. I'll also look for callers that relied on the old NullPointerException. A test should feed in malformed XML and assert an IllegalArgumentException whose cause is an XMLBadDataException. It should also check that valid XML still converts into one message per top-level field group.